Saving a station or podcast entry that is already in the offline lists adds it a second time, so the stored data grows with duplicates. Saving an existing entry again should leave exactly one copy, and the total count should stay unchanged.

The DAO's save probably inserts a new row every time, without checking whether the same entry is already stored. Every repeated save then shows up in Getdata() as an extra copy. The offline tests already build a list, save it and check the recent ordering and the category lookups through GetCats. They never save an item twice, so the duplication has never been caught. I want save to match on the entry's identity, likely its radio id, and update the stored row instead of adding another. Relying on callers to check first is worse, because every call site would have to remember to do it.

The tests should pin down the count. After the ten-item recent check, saving list.get(0) again must still give 12 entries from Getdata(). In the category test, the count must be 3 both before and after re-saving the first item. Whether a re-save should also move an entry to the front of the recent list is not asserted yet. I need to look at that before settling on update or replace semantics.